Several tests reach into a MultiStateView with bare numbers: getView(0) for the content view, getView(1) for the error view and getView(2) for the empty view. The news tests in particular read that way, and a reader has to know the widget's internal ordering to tell which panel is being checked or tapped. If that ordering ever changes, the tests would quietly check the wrong view. The tests should name the view they mean, content, error or empty, so their intent is plain and they follow the widget's own definitions. Test behaviour should stay exactly the same.

In the news tests, the home tab's error-and-retry test and the news list test look up views in MultiStateView through getView with integer literals. They wait for getView(1) to become visible as the error view, tap it to retry, and then assert that getView(0) is visible as content. For an empty column they wait on getView(2). Those numbers only mean something if you know how MultiStateView numbers its states. The inline comments and waitFor labels such as "error view" and "empty view" are the only hint.

MultiStateView already has named state constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY, and getView takes a state value, so I'll use those names directly. Making a local helper or test-only constants would just duplicate the widget's own definitions and could drift from them. Before settling on this I should confirm the constants are publicly reachable from the test package and hold 0, 1 and 2 in the order the tests assume. If they do, nothing changes at runtime. The waitFor conditions and the content-visibility assertions stay as they are, apart from the argument.

The same habit shows up in the media, article-content, politics and video tests, so I'll convert those in the same pass to keep the suite consistent. The video tests also compare a state(...) helper against 0 and 1. That helper compares a state value rather than calling getView, so it may deserve a look later, but I'll leave it alone here. Two other literals with a similar problem are the -2 user-group argument in the politics and debug tests' Column2Dao calls. Those can move to Column2Entity.USER_GROUP, provided that constant exists with that value. The debug test will then need the Column2Entity import. A stray short local name, st, in a server-store helper in the article-content test can become store while I'm there.

No new test is needed, because this is meant to leave behaviour unchanged. The existing tests should still pass: the error view appears when offline, tapping it recovers, content becomes visible afterwards, and the empty view shows for a column with no items. If any of them fails after the swap, the constants don't match the old numbers, and that itself would be worth knowing.